The grid item composable and its parent list call their DeleteWishListViewModel parameter and local `wishlistViewModel1`. That name doesn't say what the view model is for, and the "1" suffix suggests a second copy somewhere. Give it a name that says it handles deleting wishlist items, with no change in behavior.

ProductsGridItem takes a DeleteWishListViewModel under the parameter name `wishlistViewModel1` and only uses it for its `imageLoader` when rendering the feature card. ProductsGridList creates it with hiltViewModel() under the same name. The list uses it to call deleteProductFromWishlist, to key the LaunchedEffects on the delete response and on errorsString, and to read the lazy error. The numeric suffix hides that this is the delete-specific view model, so I'm renaming it to `deleteWishListViewModel` everywhere. I considered keeping the old name and adding a comment, but the name is what readers see at every use site, so a comment would not fix it.

Because the parameter is passed by name, every call site of ProductsGridItem that uses `wishlistViewModel1=` has to change too. The list has more than one such call, and other callers in the project still need checking. Nothing else should change: the delete-once flag, the navigation arming and the snackbar logic stay exactly as they are. Compiling is the real check here. A test would only confirm that the grid still renders and that deleting still navigates to the wishlist screen.